ExitActivity's onCreate sets up its window with raw numbers: feature 1 to drop the title and flags 1024 to go fullscreen. A comment has to explain what they mean. The setup should read on its own through the named Android constants, consistent with the other activities, and behave the same as now.

In ExitActivity.onCreate, before setContentView(R.layout.activity_exit), the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The existing comment says feature 1 hides the title and flag 1024 means fullscreen. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the framework constants makes the intent obvious and stops a wrong number from slipping through. I could add local named constants, but that would just duplicate what the SDK already provides. The same swap is being made in the launcher, splash and lockscreen activities, so this stays consistent with them.

The resulting values are identical, so behaviour must not change. requestWindowFeature still has to run before setContentView, and the order stays as it is. I need to import android.view.Window and android.view.WindowManager. The comment becomes partly redundant but is still accurate. A test or check should confirm that ExitActivity opens with no title bar and fullscreen, just as it does today.